AppUtils is reached through a lowercase `instance` field at call sites, and toasts go through a static `showToast` that takes the AppUtils object, a `false` flag and a `4`. Callers should use the conventional `AppUtils.INSTANCE` singleton and a plain instance `showToast(context, message)`.

In this callback, `onFailure` calls `AppUtils.instance.openNoInternet(this.activity)`. When the call and response pass `ResponseUtils.checkCallAndResponse`, `onResponse` stores `AppUtils.instance` in a local before clearing and refilling `AppUtils.logoutComments`. The singleton field is probably being renamed to `INSTANCE` on AppUtils itself, and every reference to `instance` has to move with it, or the project stops compiling. So this file needs only the two reference updates. The list handling and the null-body note stay exactly as they are.

Other callbacks also swap the static `showToast`/`showToast$default` calls, with their trailing `false, 4`, for `AppUtils.INSTANCE.showToast(context, message)`. This file has no toast in the parts I am touching, so that change probably does not apply here, though the rest of `onResponse` still needs a check. A leftover `instance` reference anywhere fails to compile, so the build itself is the main check. A test could confirm that `onFailure` still opens the no-internet screen.